In the spreadsheet function picker (opened from the fx button), when the user picks the "All" category and types letters on the list, the list filters down. If the typed text matches nothing and the user presses Enter, the picker should stay open instead of closing. That case needs a regression test pinning it down.

The picker test class already covers tapping rows and closing through button_back. What it does not cover is the keyboard path: type-to-filter on the list, then Enter with nothing selectable. My worry is that Enter on an empty filtered list gets treated like choosing an item, or like a cancel, and dismisses the dialog. The only change is in this test file, so I am adding a test that fixes the wanted behaviour. The dialog code itself probably still needs a look to confirm it handles this case.

The test opens a small laid-out sheet, clicks fx_button, and finds the dialog root through listViewSelected. It taps "All", gives the list focus, and dispatches three KEYCODE_Q down/up pairs so no function name matches. After settle() it checks the adapter count is zero, so the filter really emptied the list. Then it sends ACTION_DOWN for KEYCODE_ENTER, idles, and asserts dialog.isShowing(). Checking the count first keeps the test honest: if the filtering ever stopped working, the test fails loudly instead of passing for the wrong reason.